Several Robolectric test classes for the file list each repeat the same setup: they take external storage, make the launcher's sample files, launch the activity and look up the file list fragment. They also each carry private helpers to open a folder, list the shown names, long-click rows and poll the main looper until a condition holds. The copies have drifted in small ways. The file operations tests should use one shared version of that setup and those helpers, so a fix in one place reaches every suite, while every test keeps checking exactly what it checks today.

Today the file operations test class builds everything itself. In its @Before it takes Environment.getExternalStorageDirectory(), calls Launcher.makeSampleFiles and Launcher.launch, finds the FileListFragment by R.id.filelist, then updates the storage path and opens the storage folder. It has private helpers: open scans a VFile and waits for the list, names collects the adapter's file names, longClick fires the item long-click listener for one row and idles the main looper, and waitFor polls a Callable up to 500 times with a 10 ms sleep, then waits for the list and asserts the condition. The contextual action bar tests and the recycle bin tests each have their own copies of nearly the same code. The copies differ slightly: one long-clicks several names and idles once, another builds its own name list and passes 0 as the id.

I am moving the shared state and helpers into one abstract base class in the same package, which the test classes extend. It owns storage, activity and list as package-private fields. A @Before named launch does the storage, sample files, launch and fragment lookup. It also provides open, names, a varargs select that long-clicks each named row and then idles, a static idle, and waitForList with the same loop and assertion as the old waitFor. I prefer a base class to a static utility or a JUnit rule because every helper needs the same three fields, and the tests read them directly in many assertions. Passing them around would make each call noisier.

In this class, setUp shrinks to the two steps that are specific to it: updateStoragePath on the FileManagerActivity, then open(storage). This relies on JUnit running a superclass @Before before a subclass one. That holds only while the two methods have different names. If setUp were renamed to launch it would override the base method and the activity would never start, so I keep the name setUp. The fields become inherited, so the private declarations and now-unused imports go: Activity, Environment, AbsListView, VFile, ArrayList, List and Callable. Looper stays because action and press still idle the looper directly.

Every call to longClick becomes select with a single name. The base select idles after its loop, not after each click. With one name per call, the idle still happens after every long-click, as before, so the order of edit-mode updates should not change. Calls to waitFor become waitForList. The body is the same, so polling limits and the final assertion are unchanged.

The contextual action bar and recycle bin test classes move onto the same base in the same way. In the recycle bin tests, editAction now calls select(names) instead of its own loop. That class keeps a private waitFor of its own, and I still need to check whether it can also use waitForList. Any other test class that copies this setup probably needs a look too.

No test needs new assertions. The sample tree, the delete, rename, properties, copy and move flows, the clash dialog answers and the 100 percent check on fileListHandler.lastPercent should all behave as before. What would pin this down is each suite, run on its own, still passing against the same expectations. That would show the inherited @Before launches the activity before the subclass setUp touches it, and that select and waitForList behave like the helpers they replace.